The naming in RemoteBrowser makes the code harder to follow than it should be. The public ServiceFilter field is called `sorter` even though it filters and does not sort. Locals and parameters such as `serviceNew`, `fltr` and `selectedFolderGuidId` don't say what they hold. The last one reads like the selected folder when it is really the parent's id. I'd like these renamed so each name says what the value is, with no change in behaviour. The ServiceFilter field would then be reached as `serviceFilter`. This matters because misleading names invite mistakes when people later touch the filtering and selection logic.

RemoteBrowser holds a public final ServiceFilter named `sorter`. `applyFilter` stores the incoming SessionFilter in `filter`, then, while holding the `services` lock, calls `sorter.applyFilter(selectedFolderId, service, fltr)` for every service. The name `sorter` suggests ordering, but all it does is apply a filter. `fltr` is an abbreviation of the new filter that replaces the stored one. In `fillSessionList`, the service looked up with `findService` is called `serviceNew`. It is actually the already-stored instance whose name and state data are being refreshed from the incoming one, so "new" points the wrong way. In the folder-publishing branch, `selectedFolderGuidId` holds `parent.getGuidFolder()` and is compared against `selectedFolderId`, so calling it the selected id makes the comparison read as a tautology.

I'm going with plain renames: `serviceFilter`, `storedService`, `newFilter` and `parentId`. These read correctly next to the existing `filter`, `selectedFolderId` and `selectedServiceId`. Restructuring these methods would be possible, for example folding the repeated null checks on the looked-up service into one block. I'm not doing that because it mixes a behavioural edit into what should be a pure rename.

The field is public, so renaming `sorter` is a source-level API change. Before settling, I need to search the project for any other reference to `RemoteBrowser.sorter` and update it. If nothing outside this class uses it, only this class needs to change. I'll also check the constructor initialisation and every use inside the class, so no `sorter` reference remains. The local renames are confined to their methods. I have to rename every occurrence in `fillSessionList`, including the two `putExtra` calls and the id lookup, or it won't compile. The null-guarded logic and the `Objects.equals` comparisons keep the same operands, so control flow is identical.

Since behaviour doesn't change, existing tests should pass as they are. I want a test that pins down two things about `applyFilter`. It must replace the stored `filter` with the argument. It must pass that same filter and the current `selectedFolderId` to the ServiceFilter for each service in the list. A second test should cover `fillSessionList`: when a stored service matches the incoming guid, its name and state data are updated. A null service must return without touching anything.